The pickup point fragment carries redundant conversions: a cast on a value read from the functional-access preferences, and a round trip of a loop index through a string and back to an int. Remove this noise so the code is easier to read, with behaviour unchanged.

In the setup path, the fragment reads "pickup_function" from pref.getFunctionalAccess() and casts it to String before taking its first character. The accessor probably already returns a String-typed map, so the cast does nothing. I should confirm that before relying on it, because the code won't compile without the cast otherwise. In the broadcast receiver, the loop already has the int i. Yet it calls arrayOfList.get(Integer.parseInt(String.valueOf(i))), which is just get(i) after a pointless string round trip. The same kind of tidying is going on in the trip fragments: casts on getLabels() lookups, View casts on findViewById, and String casts in indexOf.

I'm only dropping the cast and indexing with i directly. Nothing else in these paths changes: the charAt(0) handling, the addPoint visibility check and the adapter notify stay the same. A test should pin down that a received pid marks the matching list item with status "R", that notifyDataSetChanged still fires, and that addPoint is hidden when the access flag doesn't contain "1".